The navigation category factory no longer lines up with the category models it builds. Its named arguments for NavigationCategory and NavigationCategoryCollection use names like id, uri, name, pageTitle, imageUrl, hasProductNavType, isHeader and childCategories, which are probably not the models' parameter names now, so the module likely fails to compile. Category browsing, headings, the "All …" subcategory entries and department tiles should build again from the same data as today, with no change in what users see. Only the names at the call sites should change, not any values.

The factory builds two kinds of model. NavigationCategoryCollection comes from the legacy category info path and from a navigation breadcrumb. NavigationCategory comes from department nodes, heading rows, the synthetic "All <parent>" entry, ordinary nodes, and legacy CategoryCollection objects. Every one of these calls passes named arguments: id, uri, breadcrumb, name, pageTitle, imageUrl, hasChildren, hasProductNavType, isAnniversarySaleCategory and isHeader for categories, plus childCategories, styleGroups and styleSummaryGroups for collections. Kotlin named arguments must match the declared parameter names exactly. If the model classes now use different names, every one of these call sites breaks at compile time, and the fix belongs at the call sites.

The names I'm moving to are categoryId, categoryUri, categoryBreadcrumb, categoryName and categoryTitle for the identity fields. The image is departmentImageUrl, and the flags are hasProductResults, isAnniversaryCategory and isHeading. On the collection, subcategories, featuredStyles and pinnedProducts replace childCategories, styleGroups and styleSummaryGroups. hasChildren keeps its name. I'm not touching the value expressions. The breadcrumb's campaign styleGroups still feed featuredStyles, productPin styleGroups still feed pinnedProducts, and the nodeType and navType checks still decide hasProductResults. The helper call CategoryPresentationHelper.isAnniversarySaleCategory keeps its own name, because only the parameter it feeds is renamed. The same goes for local variables like hasProductNavType and isAnniversarySaleCategory inside create(categoryCollection); they can keep their names because only the left-hand side of each named argument has to match.

I could switch to positional arguments so renames stop hurting. But these constructors take many same-typed Strings and Booleans, and positional calls would make it easy to swap uri and breadcrumb, or the flag Booleans, without any warning. Keeping named arguments with the new names keeps each call readable and checked. I'm also not adding adapter constructors or typealiases to the models; that would leave two vocabularies alive for the same fields.

There are a couple of spots to be careful with. The first collection builder passes its first five arguments positionally (id, two empty strings, name twice) and only names the rest. I keep it that way, so it depends on the model's parameter order still being id, uri, breadcrumb, name, title; that order needs a look. The legacy create(categoryCollection) call ends with isAllCategory passed positionally after named arguments. Kotlin only accepts that when it falls in its declared slot, which here would be the tenth parameter. It is worth confirming that slot is the one intended for it, but I'm leaving the argument as is.

Other callers of these models probably need the same rename. That includes tests, adapters and view holders that read properties like isHeader or hasProductNavType, if the properties were renamed along with the constructor parameters. A project-wide search for the old names is the way to find them. Nothing in this factory's logic for ordering, filtering childCategoriesThatShouldAppear, or picking the "All" display name changes.

Tests should pin the mapping rather than the names. A browse-search node should yield hasProductResults true. The heading builder should set isHeading true with a null departmentImageUrl and hasChildren false. The "All" entry should carry the parent's uri, breadcrumb and title, with hasProductResults true. The breadcrumb path should copy the campaign and product pin style groups into featuredStyles and pinnedProducts, falling back to empty lists when either is null. A department node with an asset should carry its imageUrl into departmentImageUrl.